MoveSnapshot is hard to read and maintain. Its Location constructor and the null-check helper use a single-letter parameter named L, and the no-arg constructor carries a row of redundant casts on null arguments. Rename the parameter to something descriptive, and make the null-check failure name it to match. Drop the casts without changing how any constructor behaves, consistent with the cleanup across the related move and location classes.

Today the no-arg MoveSnapshot constructor delegates through the mask constructor with five explicitly cast nulls, mask 31, and a cast null DefaultConstructorMarker. The casts look like they are there for overload resolution. The argument count is the only thing separating the mask constructor from the five-field one, though, so bare nulls still pick the same overload. The Location constructor calls checkedLocation(L) inside the this(...) call so that the null check runs before L is dereferenced. After that it reads the owner name, falling back to "" when it is missing, and the visibility, position and spread, then builds one MoveStep per card. The helper passes the string "L" to Intrinsics.checkParameterIsNotNull, so a null argument reports a parameter named "L".

I will rename L to location everywhere in the constructor, in the helper and in its javadoc. I will also change the reported name to "location" so the error message matches the new signature. The helper stays where it is. It is still the only way to null-check before the this(...) call, and inlining the check would break that ordering. Behaviour is otherwise the same: mask 31, the "" fallback for the owner and the rejection of a null spread all stay. A test should pin down that the no-arg constructor still leaves getContents throwing until setContents is called. It should also check that passing a null Location fails naming "location", and that an owner without a name yields "". The matching cast cleanup in Move and Location, including the DefaultConstructorMarker import in Move, goes with this so the style stays consistent.